When the H5 game is opened with an options JSON string that leaves out any of "orientation", "closeRefer" or "titleVisible", a JSONException is thrown and the game never opens. Missing keys should fall back to sensible defaults so that partial options still open the game.

Right now the handler parses the options string and reads orientation, closeRefer and titleVisible with getInt and getBoolean. Those methods throw JSONException when a key is absent, so a caller that sends only some options ends up in the catch block, and openGame is never called. I want each missing field to take a default value and the rest of the options to be honoured. I plan to keep the defaults as a JSON string on the activity, which I'll call defaultOptions. I then switch to optInt and optBoolean, taking the fallback from that parsed object. This keeps all the defaults in one place instead of scattering literals through the handler.

I need to add that defaultOptions field to the activity and check that it always holds all three keys. If it doesn't, the getInt and getBoolean calls on the defaults would throw. Malformed options JSON still fails as before. A test should send an empty object, a partial object and a full object, and check what openGame receives in each case.